In FavoriteItemView, the call that slides the content layout passes a bare literal 0 for its visibility argument and needs a comment to explain that 0 means visible. The call should state its intent directly, matching how the detail button call is written, with behaviour unchanged.

When the screen is disabled, the view slides contentLayout left by the photo width plus the fm_list_view_icons_padding dimension, and slides detailButton right by its own width. The second call passes View.GONE by name. The first passes the literal 0, with a comment pointing out that 0 equals View.VISIBLE. A magic number that needs a comment is easy to misread and easy to break in a later edit. The two calls also read inconsistently even though they share the same parameter.

I'm replacing 0 with View.VISIBLE. The value is identical, so slideView gets the same argument and nothing changes at runtime. I'll also trim the comment so it only describes the offset, since the constant now explains itself. I'm leaving the trailing 0 end offset and the signature of slideView as they are. No test is needed beyond confirming the slide animation still ends with the content visible.